The detail and other Compose screens still refer to core Compose types through app-local packages: Arrangement, Color2, Composer, ComposerImpl, State, CompositionLocalMap, TextStyle, MeasurePolicy, Alignment and Modifier2. So the code does not read as ordinary Compose, is harder to follow, and can drift from the library it runs on. These references should point at the real androidx.compose types under their usual names, such as Modifier and Color, across all affected screens. Nothing on screen should change; the retry progress bar and its time label must look and behave as they do now.

RetryStatusContent builds a small status block. It is an outer column padded by the theme's xxl and xl spacing, holding three children. The first is a track box six units high, clipped to a rounded shape with a corner radius of 3 and painted with white at 0.3 alpha. The second is a spacer of md height, and inside the first box sits a fill, clipped to the same radius, whose width fraction comes from progressState. The third is a centered row with the "current / max" time text at 0.9 alpha white. Every type it uses for layout, color, composition and text comes from app-local packages such as app.dispatch, app.lambda, app.state, app.text.range, layout and ui, under names like Modifier2 and Color2.

These are the same concepts the Compose library already provides, and the file already imports b_2 from androidx.compose.foundation.layout. The fix is to import Arrangement, Color, Composer, ComposerImpl, CompositionLocalMap, State, TextStyle, MeasurePolicy, Alignment and Modifier from their androidx.compose packages. Then every local variable typed Modifier2 becomes Modifier, and every Color2 reference becomes Color. I am keeping the change to imports and type names only. The clip-before-background ordering, the shared corner radius, the top-start alignment of the fill and the composer group calls all stay exactly as they are, because the goal is a rendering identical to today's.

I could add typealiases or thin wrappers in the local packages that forward to Compose, and leave these files alone. That would keep two names for one concept alive and make screens harder to read, so I prefer pointing the imports at the library directly. The same import change has to happen in the sibling screens that use these types, for example HeroSectionContent, AuthScreenKt and ChannelListContent. Otherwise the app ends up with two incompatible Modifier or Color types crossing file boundaries.

The risky part is the helpers that stay local. ModifierFactory.materialize, PaddingModifiers.padding, ClipKt.clip, BorderKt.background, ColumnLayout.columnMeasurePolicy, ColumnKt.rowMeasurePolicy, BoxAlignmentKt.rememberBoxMeasurePolicy, Updater and MiscHelpers.applyKeyHash keep their current imports. Their signatures must accept and return the androidx types, or this file stops compiling. I still need to check each one, along with ModifierCompanion.instance being usable where a Modifier is expected. I also need to confirm that Color exposes what this file calls, white and withAlpha, and that Alignment has topStart, start and centerVertically.

Edge cases are mostly about names. Inside this file, Modifier must not collide with ModifierCompanion or ModifierFactory, and they are distinct names, so it does not. In other files a local Alignment or Modifier2 may come from a different local package, such as app.uicore or modifier. Each file has to be edited on its own terms rather than by a blind global replace. ChannelListContent also moves ComposableLambda to androidx.compose.runtime.internal, which probably needs the same signature check against ComposableLambda2. Every Color2 call site becomes Color, including static constants like the tint values in AuthScreenKt.

For verification, the first bar is a clean build of every touched file. Beyond that, a rendering test of this composable should pin down the visuals. The track should be full width with rounded ends and a 0.3-alpha white background. The fill width should follow the progress value, for example zero, half and full, and it should grow from the start edge within the same rounded corners. The centered label should show formatTime(currentRetries) and formatTime(maxRetries) joined by " / ". A screenshot comparison against the current output would catch any accidental change in ordering or color.